The trains-between results screen is hard to maintain. Its base class, its action bar field, the calls that style that bar and the analytics visit event all go through short, unclear names such as `m`, `a_2`, `q()`, `a()`, `e()` and `d()`. Nobody can tell from reading it what each call does, and it will not survive library updates. The screen should behave exactly as it does now: same colored action bar with up navigation, the same "trains between" title with the "from – to" station subtitle, and the same "Activity Visit" analytics event. It should do this through the standard, readable support-library and analytics calls, like the other train-list screens.

Right now `TrainBwResult` extends `android.support.v7.app.m` and keeps its bar in a field typed `android.support.v7.app.a_2`, which it gets from `q()`. In `onCreate` it logs a visit through `b.a.a.a.a_2.t()` and a `b.a.a.a.r` event. It passes the class's simple name to `b()` and `a()` and "Activity Visit" to `c()`, then sends the event with `tracker.a(event)`. After that it styles the bar:
- `a(ColorDrawable)` with `R.color.ab_color`
- `e(true)` and `d(true)`
- `b()` with the `trains_between` string
- `a()` with the given from and to station codes joined by " - "

None of these names says what it does, so every later edit to this screen is guesswork.

I'm moving it onto the public types: `AppCompatActivity`, `ActionBar` and `getSupportActionBar()`. For analytics that means Crashlytics `Answers.getInstance()` with a `ContentViewEvent`, filled by `putContentName`, `putContentType` and `putContentId`, and sent with `logContentView`. I'm reading the one-letter calls as:
- `a(drawable)` → `setBackgroundDrawable`
- `e(true)` → `setHomeButtonEnabled`
- `d(true)` → `setDisplayHomeAsUpEnabled`
- `b(string)` → `setTitle`
- `a(string)` → `setSubtitle`

The two `a` overloads are told apart by argument type. This reading matches how I'm converting `DivertedTrains`, `ReschTrains`, `CancelledTrains` and `TrainSearch` in the same pass. Keeping the mapping identical across all of them matters more than any local tidy-up. I'm deliberately not restructuring anything else here, such as the dialog fields, the adapter or `AdDisplayHelper`. A pure renaming keeps the risk low and the review easy.

Some behavior stays as it is. `getSupportActionBar()` can return null if the theme has no action bar, and the code dereferences it immediately, just as it did with `q()`. The `Log.e("avail ", ...)` call still depends on the "avail" extra being present, as its comment says. I'm not touching either. I also need to confirm that the build pulls in the AppCompat and Answers dependencies, and that Fabric/Answers is initialized before any activity logs. That probably happens in the application class, but it needs a look. Other screens not yet converted will need the same treatment.

A test should launch the activity with "avail", "given_fscode" and "given_tscode" extras. It should assert that the action bar title equals `R.string.trains_between`, that the subtitle is the from code, " - ", then the to code, and that display-home-as-up is enabled. Ideally it also checks that one content-view event was logged with the class's simple name as name and id and "Activity Visit" as type.